The data layer that loads dramas (the Data object) still calls an older set of helper names. It uses a DramaMapper object for converting DPDrama and KSTubeChannel results, App2.a() for the context, and property-style userId/userName on the pay SDK's user info. Other parts of the app now use clearer names: App2.getContext(), accessor methods on the user info, and conversions written as extensions. This file should use those same names, so the code reads consistently and builds against the current helpers.

Today Data turns DPDrama lists from the widget factory's DramaCallback into Drama objects through DramaMapper.fromDpDrama. In the KS tube onSuccess it maps each tube channel through DramaMapper.fromKsTubeChannel. The lazy KsTubePage setup reads the ks_tube_id string through App2.a(), which is an unclear name. It also passes PaySdk.userFlow.value?.userId and ?.userName as properties. The surrounding code is moving to App2.getContext(), accessor calls like userId(), userName() and avatarUrl() on UserInfo (MeFragment and UserManager already read it this way), and extension-style conversions in com.tools.app.db. So this file has to follow.

The fix is a rename only, and behaviour should not change. I import fromDpDrama and fromKsTubeChannel as extensions and call them on the receiver: it.fromDpDrama(), channel.fromKsTubeChannel(). I could keep a wrapper object that forwards to the extensions, but that leaves two ways to do one thing. Calling the extensions directly matches how the rest of the change treats helpers. The null handling stays as it is. A null dramas list still resumes with emptyList(), a missing tubeList still falls back to emptyList(), and an empty tube id still makes the lazy value null. The user id and name stay null-safe through ?. on userFlow.value.

Other call sites of the old names still need a look so nothing points at removed members. This matters most for the mapper object and App2.a(). A test should check two things: a DPDrama list and a KSTubeResult map to the same Drama fields as before, and null inputs still give empty lists.